When a user logs out while a batch of received messages is still being written, the batch can be lost. The user's database file can also stay locked, so the next login or later writes fail with SQLITE_BUSY. A logout in the middle of a write must keep the messages already being stored, and the file must remain usable by the next login.

Today `ImSQLiteOpenHelper.release()`, which `MIMClient.releaseData()` calls on logout, and `getHelper()` on a user switch both call `helper.close()`. Another thread may be inside `TransactionManager.callInTransaction` on that helper's connection at that moment. A database closed under an open transaction cannot commit or roll it back, so its lock is never freed and every later opener of the file gets SQLITE_BUSY. There is a second problem: `createOrUpdate(List)` and `createIfNotExists` call `dao()` again for every message. After a release mid-loop, that lookup returns a fresh helper on the same file, which then waits on the first helper's lock. I will stop closing the replaced helper and only drop the reference, so the next `getHelper()` opens the file anew. Each batch method will fetch one `Dao` up front and use it for every item, the `createOrUpdate` batches passing it into a private per-item `createOrUpdate`. `SessionManagerImpl.save` needs the same treatment, and the javadocs need updating.

The test pins this down with an `AbstractList` whose `get(1)` calls `MIMClient.releaseData()`, so logout happens inside the transaction. It then asserts that `queryByMid("b1")` reads back "b1" through a new helper. Dropping helpers without closing them probably leaves their connections to the garbage collector. That is a cost I accept over a stuck lock.